The phone-verification screen for recovering the withholding (DK) password builds its request bodies with a JSON helper whose names, `e_2` with methods `a(...)` and `a()`, say nothing about what they do. The same is true across other screens, including wallet, bank-card, payment and signing. This code is hard to read and maintain, and it ties the app to an unclear dependency. I want these requests (GetPhone, SendCode, VerifyCode and their equivalents elsewhere) built with the standard fastjson API. The JSON the server receives must not change.

In this activity, three requests build their bodies with `e_2`. The GetPhone request sends UserName. `sendCode()` starts the countdown timer, then sends Phone, UserName and BusiType "1". The verify path sends UserName, Code, Phone and the same BusiType, but only when the trimmed code is exactly six characters long. Each body is filled with `params.a(key, value)` and turned into a string with `params.a()` before it goes to `ApiClient.request`. The only thing wrong is the helper itself. Its names hide the fact that it is a JSON object. Anyone reading `params.a()` has to guess that it serializes. In other screens the same package shows up as `a_2.a(obj)` for whole-object serialization and `result.l(key)` for reading a string.

I'm switching to fastjson's `JSONObject`, using `put` and `toJSONString()`. I'm not writing a local wrapper or going through `org.json`. fastjson is what `JSON.toJSONString` already needs for the model-object requests such as SendPayRequest and CheckOrder, so one library covers all of it. Request construction becomes a mechanical substitution. Keys and values stay exactly as they are: BusiType stays the string "1", not a number, and Code still carries the text as the user typed it, untrimmed, while only the six-character check uses the trimmed value. I keep that quirk as is so this change alters nothing on the wire.

This can't be done one screen at a time. The callbacks in other screens receive the parsed response, and `RequestCallBack.onSuccess` has to take a `JSONObject` wherever it used to take `e_2`. That means `ApiClient`, the callback base class and every subclass, including `GetPhoneCallback`, `SendCodeCallback` and `VerifyCodeCallback` here, probably need updating at the same time. I still need to check those classes, and I also need to check that the build declares fastjson as a dependency. One thing to confirm is whether `toJSONString()` orders keys the way the old serializer did. The server most likely reads fields by name, but I need to verify that.

A test should capture the body passed to `ApiClient.request` for each endpoint. It should assert the exact key set and value types: BusiType as the string "1", and Code unchanged when the input has surrounding spaces but trims to six characters. It should also check that no VerifyCode request goes out for input that is empty or has the wrong length.